The product list screen, and the other screens built the same way, declare every layout modifier with types whose names are unclear and say nothing about their role. Anyone trying to follow how padding, width, clipping or click handling is attached to an element has to rely on nearby comments to know what the values are. The modifier value and its shared empty starting value should have readable, descriptive names everywhere they appear. Layout and behaviour must stay exactly as they are today; only readability should change.

Every element in ProductListContent has its modifier built step by step. Most of them start from a shared empty value, base, which is assigned from c1.m_2.a, and pass through helpers such as androidx.compose.foundation.layout.d_2.g(base, 1.0F) for full width, a_2.l and a_2.o for padding, gm.d_2.q for clipping and ComposeSections.T for clicks. Each intermediate result is declared as c1.p_2. The local names already say what the values are for (fillWidth, columnModifier, headerModifier, cellModifier, coverModifier, overlayModifier, moreModifier), but the types give no clue. In c1 the modifier sits next to c1.b_2, which holds alignments, so the package tells nothing either.

The trouble is that the code leans on its types being read. Someone tracing why the 15 of padding shifts the column, header and button together, or why every product cell gets the same weight, has to keep in mind that c1.p_2 means "modifier chain" and c1.m_2.a means "empty modifier". I want the two types to have names that state their role: app.compose.modifier.Modifier for the chain and app.compose.modifier.ModifierCompanion for the empty starting value. Then a declaration like "Modifier rowModifier = ..." explains itself.

I could have written a comment at each declaration, but comments drift out of date and there are dozens of sites across several files. Java has no type aliases, so I cannot add readable names over the old ones either. Renaming the types themselves is the only approach that fixes every use at once and lets the compiler find any reference I miss. I am leaving c1.b_2, v1.i0, w.m_2 and the other helper types alone for now. Alignments and arrangements are a separate concern, and mixing them in would make the rename harder to review.

The companion is passed straight into functions that expect a modifier, for example d_2.g(base, 1.0F) and a_2.k(base, spacing). So ModifierCompanion has to stay assignable to Modifier exactly as c1.m_2 is to c1.p_2 today, and the renamed types must keep their current hierarchy and members. The singleton field a should also keep its name, so that ModifierCompanion.a reads the same way it does now. The product list has two separate blocks that each declare their own base. Both need the same treatment so that neither is left on the old type.

The change does not stop at this file. OrderContentLambda takes a modifier in its constructor and keeps its own modifierCompanion local. HomeComposables.showItemList and ProductScreens.ProductBox take a modifier as a parameter. All of these signatures switch to the new type, and every caller of them needs updating as well. The foundation layout helpers in a_2 and d_2, gm.d_2.q, s0_2.g, ComposeSections.T and the background helper all take and return the modifier type, so their declarations move too. I will still check the remaining files for any leftover reference to c1.p_2 or c1.m_2, since the build will fail on any I have missed.

This is a pure rename, so the main check is that the project compiles and nothing renders differently. A UI or screenshot test of the product list should confirm that nothing moved. It should pin down that the full-width background is unchanged, that the column keeps its 8 and 15 padding, that the header and product cells still respond to taps, that each cell's weight is still 1.0F, and that the magazine cover keeps its 0.8333333F aspect ratio. The same kind of check on the order screen and the home tab list would cover the other signatures that change.